The pull-to-refresh handlers in the goods-list fragments (IndexDdqListFragment, DdqGoodsListFragment, IndexTodayCategoryFragment) pass a bare 70001 to their presenters to signal a refresh. Nobody reading that can tell what it means, and the copies can drift apart. Refresh requests should be expressed by a named, shared meaning.

Right now IndexDdqListFragment.onRefresh calls presenter.loadData(70001). The only place that explains 70001 is the comment in IndexTodayCategoryFragment, which also says the first load uses 70002. The same literal is repeated in DdqGoodsListFragment. If a presenter ever changes its codes, each fragment has to be found and edited by hand, and a typo would quietly load the wrong way. I'll give the refresh code a name on GoodsListPresenter, LOAD_REFRESH, and point all three fragments at it. Defining it per fragment would just move the duplication around. The presenter is the side that reads the value, so it should own it.

LOAD_REFRESH must still equal 70001. The presenter implementations probably compare against that number, and I still need to check them so behaviour doesn't change. The 70002 initial-load code stays a literal for now, and I'm updating the comment to name LOAD_REFRESH. A test should check that onRefresh still sends the presenter the refresh code.